The MQTT client always logs in to the broker with a fixed username and password written into the code. A deployment can't give its own broker account, and can't connect anonymously either. The broker credentials should be configurable at startup, like the broker and service addresses already are. When none are given, the client should connect without credentials.

Right now the constants interface reads the broker URI from ad.mqtt and the service base from ad.service, each with a default. The MQTT connect code ignores that approach and calls setUserName("test") and setPassword with a literal string. I'll add two more values read from system properties, ad.mqtt.user and ad.mqtt.password, with no default. Unset then means null, which I take to mean anonymous. Giving them a default like the other two would just reintroduce a baked-in account. The interface comment should describe the new properties.

In connectMqtt, the username can go straight to setUserName. The password has to be null-checked before toCharArray, otherwise a missing password throws. The test host should set both properties, so the local broker sees a real account. A test should check that the broker receives those credentials. Ideally another checks that an unset pair still connects anonymously.

While I'm there, the failure path clears the client and then calls connect2Mqtt directly. That can recurse while creating or connecting the client keeps throwing. So it should hand off to reconnectMqtt and let the check thread retry.